The composable and callback lambdas in the app's compose layer finish by handing back a "nothing" result, but they do not agree on which one. The block lambda that dispatches across many cases returns a project-specific unit singleton, while code elsewhere probably expects the standard Kotlin unit. Other lambdas use yet another value. Any caller that checks or compares these results can be confused by the mix. Every one of these lambdas, the block lambda included, should return the standard Kotlin unit so the "done, no value" result means the same thing everywhere.

ComposableBlockLambda is a single TwoArgFunction that switches on a case index. Each case does its own work: emitting composer content, providing a text style, forwarding a list or host model to a ThreeArgFunction, offering a DragDelta on an event channel, wiring a disposable effect, or handling a saveable holder during measurement. Every branch ends the same way, by returning UnitValue.INSTANCE from core. Nothing reads that value for meaning. It only marks that the lambda finished.

The problem is that this marker is not the one the rest of the code agrees on. Sibling lambdas in the same package return the same core singleton. Some lambdas in other packages return a third, unclearly named value from s1.m_2. The compose runtime and any Kotlin-facing callers probably treat kotlin.Unit as the canonical "no result". If anything there checks identity against Unit.INSTANCE, or casts the result, a different singleton will slip past or fail. Even without such a check, three spellings of the same idea make the code harder to follow. I want one value everywhere, and the natural choice is kotlin.Unit.

The least invasive fix is to change what each branch returns and swap the import. I could instead make the core singleton forward to or wrap the Kotlin one, or convert results where they are consumed. A wrapper cannot change object identity, so an identity check would still fail. Converting at call sites spreads the problem into every consumer. Returning Unit.INSTANCE directly is local, keeps the runtime behaviour of each case exactly as it is, and matches what the other lambdas are being moved to.

Edge cases are mostly about making sure every exit path is covered. Each composer case has a skip path: when the changed flags masked with 3 equal 2 and the composer can skip, it skips and falls through to the same return. Both the skip path and the work path have to yield the new value. The drag case returns even when the channel is null, so that path needs the same treatment. The measurement case and the disposable-effect case also return at the end of their branch. None of them return early with the old value, so changing the final return in every case covers them all. Once no branch uses core.UnitValue, its import can go.

Beyond this file, the same swap applies to RowPlacementLambda, DrawCircleLambda, ButtonColorsLambda, ContentSlotsLambda, HostContentLambda and DispatchLambda. It also applies to the lambdas that currently return s1.m_2.a, such as DigitParser, DismissAction and the shift-light label and text-align lambdas. Further lambdas probably need the same change. Once they are all converted, I still need to look at whether core.UnitValue is referenced anywhere else or can be retired.

A test should invoke each case of ComposableBlockLambda and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. That should cover both the skipping and non-skipping composer paths, and the drag case with and without a channel. Running the same identity assertion over the other converted lambdas would catch any that still return an older singleton.